ResolverE builds its static lookup tables (_typeMap, _deepMap and _strRefs) through helper classes with unclear names: hr.s_2, ir.g0_2 and ir.p_2. Nobody reading the class can tell what a.a, i, e or n do without opening those helpers. That makes the tables hard to review, and it ties the class to helpers that serve no other clear purpose. The tables should be built with the standard Kotlin library's pair, map and list builders, as the sibling catalog and registry classes are being converted too. The contents of the tables must stay exactly as they are.

Today ResolverE fills three static fields when the class loads. _typeMap pairs six classes with four-character strings: five from cable.app.plug.port and AshModelC. Each pair is made with s_2.a and the map is assembled with g0_2.i. _deepMap maps four of those same classes to one-element lists made with p_2.e. _strRefs is a string list made by passing a String array to p_2.n. From the call sites these helpers probably act as a pair maker, a vararg map builder, a single-element list and a list from an array. Their names say none of that, and this is the readability problem.

The Kotlin standard library has an equivalent for each call, reachable from Java. TuplesKt.to builds a Pair. MapsKt.mapOf takes a vararg of pairs. CollectionsKt.listOf has a single-element overload and a vararg overload. That makes the change a mechanical swap of imports and call names, with the same arguments in the same order. I prefer this to rewriting the tables with java.util.Map.of or hand-built HashMaps. It keeps the structure and generic types identical, and it matches how TypeCatalog, CellRegistryA, TypeRegistry and Registrylmg_F are being converted in the same pass. The comments on the fields, such as the note that every _deepMap key is also a _typeMap key, stay true because the entries do not change. The only new requirement is that the Kotlin stdlib is on this module's compile classpath. I still need to confirm that in the build setup.

There are a few edge cases. _strRefs passes a `new String[]{...}` to listOf. Java passes that array as the vararg itself, so the result is a list of the strings and not a list holding one array. The single-argument listOf calls in _deepMap resolve to the single-element overload, which suits the one-class values. mapOf with several pairs keeps insertion order and returns a read-only map. I still need to check whether the old g0_2.i gave the same ordering and whether anything in the class writes to these maps after initialisation. If something does, the read-only result would fail.

A test should check that _typeMap still has six keys, each with a four-character value. It should check that _deepMap has four keys, all present in _typeMap, each mapped to a one-element list of the same class as before. It should also check that _strRefs has the same length and order of names. The existing touch-style code that reads these sizes and string lengths should give the same result as before.